When channels are already listed on the build-channel-group screen, pasting a line whose address is not a valid URL and pressing "检测并添加" shows no error. The bad line is simply dropped, so the user can't tell the input was refused. Each add should be judged on its own: if none of the submitted lines is valid, show the format error even when earlier channels exist. The "全选" button should go back to its default label whenever nothing is selected. A parse that is still running must not keep working on the screen after it closes.

Today the parse coroutine is started with GlobalScope.launch on the main dispatcher. All the real work runs inside a withContext(Dispatchers.IO) block. There, each parsed item that passes IoUtils.isUrl is appended to channelList straight from the IO thread. After the loop, the code checks channelList.size against 100 and trims with subList, again off the main thread. It then decides failure with channelList.isEmpty(). An item whose url fails isUrl is skipped with no feedback.

That empty check is the cause of the missing error. channelList holds every channel added earlier plus this batch. Once two channels have been added successfully, a later submission of "坏频道,not-a-url" adds nothing, but the list is still not empty. So tv_error never appears and the user gets no failure message. I want the failure to depend on this submission alone. I will count valid items in a local addedCount during the loop and report failure when it is zero. I prefer this to comparing the list size before and after, because the size after trimming can hide whether anything was added. I will also show tv_error right away for an item that fails isUrl. That way a mixed batch still flags the bad line, while the valid lines are kept.

While I'm in this loop, I'll move every touch of channelList onto the main thread with withContext(Dispatchers.Main): the add, the over-100 check with its subList, and the debug log of the list. The adapter and the other handlers read channelList on the UI thread, so writing it from IO threads is a data race. Doing the check and the trim together inside one main-thread block also means the toast and the truncation can't drift apart. The error display for an invalid item gets the same main-thread wrapping, because it touches a view.

For lifetime, I'll keep GlobalScope rather than switch scopes across this activity. I'll store the launched Job in a field and cancel it in onDestroy before calling super. Cancellation is cooperative. The new withContext(Main) calls inside the loop act as suspension points, so a cancelled parse stops partway through instead of running to the end and then hiding the progress bar on a dead activity. The text is still read from et_channel at the start of the IO block. That read stays as it is.

The selection counter also needs care. The comment near selectedCount says every change to isChecked has to update the counter and the button state together. When the count reaches zero, the delete button is reset, but btn_select_all keeps whatever label it had. The delete-completion path has the same gap. In both places I'll reset btn_select_all to "全选" next to the delete button reset, so the buttons stay consistent with selectedCount. Other places that set isChecked probably deserve a look to make sure they follow the same rule.

The UI test should pin the reported case down. After "成功添加2个频道" it taps btn_add, types "坏频道,not-a-url", taps "检测并添加" and waits for "格式错误", which is probably the text of tv_error. It then adds "频道丙,p2p://tb_tv.example/3" and expects that channel to appear. This proves the refused line did not break the flow, and that the new channel is still added after it.